The host name page in the installer wizard shows up even when nothing calls for it. When oraparam.ini's SHOW_HOSTNAME setting doesn't ask for the page and no host name was given, the wizard should quietly take the local machine's host name and skip the page. The user shouldn't have to confirm an obvious default. An explicitly supplied host name must still be respected, and SHOW_HOSTNAME must still be able to force the page on.

OiifwHostNameWCDE only sets up its help key, panel class and next index. It never decides whether its page is needed, so the page appears regardless of SHOW_HOSTNAME. The rule for that setting already lives in OiicSessionInterfaceManager.canShowHostNameConditionally. It is 1 for always, and 2 for multi-homed machines or a short host name. I'd rather call that than copy the rule into this element, but it is protected. So I'll make it public and reach it through OiicSessionInterfaceManager.getInterfaceManager().

In initialize(), after super.initialize(), I'll get the local name from OiinNetOps.getNetOps().getHostName() and look up the OUI_HOSTNAME variable. If that variable isn't both set and advised, and the interface manager says not to show the name, I set it to an OiisAdvisedValue of the local host. Because the value is advised, the wizard should probably skip the page. I still need to check how the chain treats advised values.

An OUI_HOSTNAME passed with advice is never overwritten. A value that is set but not advised gets replaced when the page is suppressed. I think that's acceptable, but it's worth a second look. setValue can throw, so I wrap any exception in OiifbEndIterateException, which initialize() already declares.

Tests should cover three cases. With SHOW_HOSTNAME off, the variable gets the local name and the page is skipped. With it set to always, the page is shown. A pre-set advised value survives either way.